The sleep stats binding exposes its missing-permission container under a name that no longer matches what the rest of the code expects. Several other bindings are being brought in line with their callers' field names in the same pass. The sleep stats view should be reachable by the expected name, so that screens referencing it compile and show the permission prompt.

SleepStatsBinding currently declares the ConstraintLayout that holds the notification-permission prompt as missingPermissionLayout and assigns it from the constructor parameter of the same name. Code that toggles this prompt probably refers to it as missingPermissionView, the same way other bindings are being renamed to match their callers (for example badgesListContainer, changeHeightUnitButtonContainer, challengeListContentContainer). The mismatch is in the public field name only. The view it holds is the same.

I rename only the public field and leave the constructor parameter as missingPermissionLayout. That keeps the constructor signature, and any factory that calls it positionally, unchanged. The alternative is renaming every caller to the old field name. That would touch more code and go against the direction of the sibling bindings. I still need to search the project for remaining uses of missingPermissionLayout as a field, because those will break. A compile of the sleep stats screen, plus a check that the permission prompt still shows and hides, covers it.